Item spacing in our lists ignores header views for the adapters we actually use, which all extend HeaderFooterAdapter, so spacing around the last row, column or item can be wrong once headers are present. The decoration should recognise these adapters and correct for header count.

ItemSpaceDecoration.getItemOffsets only takes its header-aware path when parent.adapter is a RecyclerAdapter. In that path it subtracts headerCount from both itemCount and the child's adapter position, so only the right and bottom of real data items get spacing and the last column, row or list item stays flush. Our list adapters, such as StoreFilterAdapter, AuthAdapter and the StoreUserAdapter that UserListAdapter builds beside this decoration, are HeaderFooterAdapter types, so that check probably never matches them and the correction is skipped.

I am pointing the type check at HeaderFooterAdapter rather than adding a second branch, because that is the base these lists share and it should expose the same headerCount and itemCount the branch already reads. That still needs confirming, along with whether RecyclerAdapter is used anywhere else. A test should attach the decoration to a HeaderFooterAdapter with one or more headers, in both linear and grid layouts. It should check that headers are left out of the position maths and that the final item, row and column get no trailing spacing.